In the left-aligned standard text cell, the title always renders in the small style, even on Medium and Large screens that show a secondary description under it. The title should use the larger style whenever a secondary description is present. The cell is static, so being enabled or disabled should not change how it looks.

Today CellTextLeftStandard builds its default tokens from `enabled`. The argument passed into cellTextLeftStandardTokens is probably meant to pick the larger title style, so `enabled` is the wrong input. The cell has no actions or touch target, and it merges its descendants for accessibility. So enabled versus disabled has no visual meaning, and the title stays small whenever callers leave `enabled` at its default. The preview comment even admits it shows the "default disabled tokens". I'll make the default tokens depend on whether `secondaryDescription` is not blank. That way any cell showing a secondary line gets the larger title, and the caller doesn't have to remember a flag. A whitespace-only description counts as absent.

I'll keep the `enabled` parameter so existing callers still compile. Its KDoc will now say the static cell looks the same either way. The PreviewTruncated comment changes to explain that Medium and Large show the larger title because they have a secondary description. A Robolectric test should render the cell under TigerTheme(ScreenSize.Medium) with a secondary description. It should then assert on the title's font size from its text layout; 16.sp is probably the larger value.